In WeatherRequest the field names are misleading. The field called requestKey holds the value that getType() returns, and the field called requestType holds the parser key, "all_weather". Anyone reading the class can easily mix the two up. The names should match what each value actually means.

At present the class has two static strings with swapped meanings. requestKey is set in the static block from SearchLibRequest.getClassName(WeatherRequest.class), and getType() returns it. requestType is the constant "all_weather", which is registered with ParserRegistry against WeatherParser and returned by getParserKey(). So the "type" lives in a field named "key", and the "key" lives in a field named "type". I will rename them to type and parserKey so each field matches the accessor that returns it. This is a rename only: the values, the registration in the static initializer and both overrides behave exactly as before.

The public one matters most. type, formerly requestKey, is public static final, so other classes that refer to WeatherRequest.requestKey still need a look and must switch to the new name. The private parserKey has no outside users. I am also renaming a method parameter in JsonConverter.toJson from type to clazz, for consistent naming. A test should confirm that getType() still returns the class-name value and getParserKey() still returns "all_weather".